On the mentee label management screen, both "add label" entry points (the top add button and the one in the empty state) open a generic label-add screen. They should open the mentee-specific label editor in create mode, so adding and editing mentee labels go through the same flow.

Right now `tvAddLabel` and `tvEmptyAddLabel` both call `LabelAddActivity.start(this)`. That screen is a separate add-only flow, so creating a mentee label behaves differently from editing one. `MenteeLabelEditActivity` presumably already handles editing an existing label by id. The simplest consistent fix is to reuse it for creation by passing a sentinel id of -1, rather than keeping two screens that probably drift apart.

I still need to check that `MenteeLabelEditActivity.start` accepts an id, and that it treats -1 as "new label". That means an empty form, no load of an existing label, and a create call instead of an update on save. I also need to confirm that this screen refreshes its list when the editor returns, the same way it likely did after `LabelAddActivity`, so the empty state in `clNoData` hides once the first label exists. A test should check that both buttons launch the editor with -1 and that saving creates a new label.